The tree-table node-lines property editor decides what to show, what to store and what initialization code to emit by comparing against bare numbers 1, 2 and 3. Nothing ties those numbers to the component's own node-lines constants. Readers have to guess what each literal means, and if the component's values ever differ, the editor would quietly map the wrong setting. The editor should be expressed in terms of the component's real constants, and its visible behaviour (text, stored value, generated code) should stay the same.

Today TreeTableLinesEditor switches on the integer value. 1 reads as "Show", 2 as "Hide", and every other number, including 3 and out-of-range values, falls to "Use Plaf". setAsText stores 1, 2 or 3 for the three localized tags and throws IllegalArgumentException with the text for anything else. getJavaInitializationString returns strings that already name JCTreeTable.NODE_LINES_SHOW, NODE_LINES_HIDE and NODE_LINES_USE_PLAF. So the generated code refers to constants, but the logic that picks it uses literals the reader must trust. The sibling editors for view, switch policy, MDI manipulation and popup calendar type have the same habit, so I mean to treat them the same way.

I'll import JCTreeTable and use its constants in the case labels and in the values setAsText stores. Case labels need compile-time constants, so this relies on those fields being static final ints. That is probably the case, but I need to check before I count on it. I'm not adding an editor-local table of constants or a lookup map. That would just copy the numbers in a new place, and the point is to have one source of truth. The default branch stays a catch-all for unknown numbers and maps to Use Plaf. The exception for unmatched text is also unchanged.

One risk: if NODE_LINES_SHOW or NODE_LINES_HIDE isn't actually 1 or 2, behaviour changes. Arguably that fixes a latent mismatch, but I should confirm the values. A test should check, for each of the three tags, that setAsText followed by getAsText round-trips, and that getJavaInitializationString names the matching constant. It should also check that an unknown number reads as Use Plaf and that unknown text throws.